Several classes hold shared mutable values in an unclear local holder type (`b5.r_2` with field `l`) or in `internal.*Ref` imports, instead of Kotlin's standard `kotlin.jvm.internal.Ref` holders. These should all use the standard `Ref` types, so that code interoperating with Kotlin lambdas agrees on one holder type.

In `SwitchCallback`, case 1 casts `this.arg` to `b5.r_2` and reads the awaiter from its `l` field while holding `clock.m`. If that field is null it calls `Intrinsics.throwUninitializedPropertyAccessException("awaiter")`. `StateCollector` writes into the same holder type in its default branch, and the test builds one directly. Any caller that passes a real `kotlin.jvm.internal.Ref.ObjectRef` would fail the cast. So I am switching the cast and the read to `Ref.ObjectRef` and its `element` field. A parallel wrapper class would only keep two holder types alive, so I am not adding one. The locking and the null check stay exactly as they are. I am also shortening the comment so it no longer spells out the full Intrinsics path.

This has to change everywhere together. `StateCollector` must write `element`. The imports in other classes move from `internal.ObjectRef`, `BooleanRef` and `FloatRef` to the `kotlin.jvm.internal.Ref` nested types. Any remaining uses of `b5.r_2` probably still need a look. The test should check that `StateCollector` stores the value in `ObjectRef.element` before it throws `p5.a_2`.